Asking for the descriptor of an object whose metaclass is known but is not a representation should return an empty result. Today `findDescriptor` still goes on and returns a descriptor for such objects, so non-representation objects are treated as if they were representations.

Right now `findDescriptor` looks up the metaclass by uid and maps it through `metaclassRegistry::isRepresentation`, then bails out only when the result is empty. The existing comment already admits the flaw. Mapping a present metaclass gives a present Optional holding true or false, so only an unknown metaclass uid returns early. A known metaclass that is not a representation falls through to the parent-lookup logic and may yield a descriptor it should not. Using `filter` with the same predicate instead of `map` fixes the guard in one place. A false result now empties the Optional just as an unknown uid does. I also update the comment to describe both cases.

The rest of the method, taking the parent in the same model and handling a null parent uid, stays as it is. Tests should cover three cases. An unknown metaclass uid returns empty. A known non-representation metaclass returns empty even when the object has a parent. A representation with a parent still resolves its descriptor.